Two problems in the brand mall. First, picking several trademark classes with the multi-select category filter does not filter the brand list the way single-select does. The chosen classes should narrow the results and appear as removable chips, and removing each chip should widen the list again. Second, links that open the mall tab from other screens, such as the web store link or "more" under the collection page's recommendations, should land on the mall tab of the home screen and show the right results. That includes a carried keyword. Right now users end up in the wrong place or see an unfiltered list.

In MenuCategoryLayout, wapMulMenuData builds separate CategoryInfo copies for the multi-select list. It does this on purpose, so that ticking items there does not touch the selection state of the single-select objects. Each copy gets only the id and a short name with a two-digit class prefix, for example "25服装鞋帽". The code is left off. The brand query probably filters on category code, so multi-select choices likely reach it empty, and the list is not narrowed the way it is after a single pick.

The fix I want keeps the separate copies, because their reason still holds, and has wapMulMenuData copy getCode() as well. I will update the doc comment so it says the copy carries the id, the code and the prefixed name. Sharing the single-select objects would be the other obvious option, but it brings back the state leak the copies exist to prevent.

For the mall tab, the tests so far call home.newIntent directly. That assumes MainActivity is singleTask and copes with onNewIntent, and it checks the old fragment view without confirming which tab is shown. I would rather have a helper in TestSupport that does what the system would do. It reads the target's launchMode from the package manager. For singleTask it hands the intent to the running controller. Otherwise it builds a fresh MainActivity. The tests then get the MallBrandFragment from whatever activity comes back, assert tv_tab_three is selected, and check the list. Whether MainActivity currently switches to index 2 and passes the keyword on a new intent still needs a look. That may be where the app side of this change goes.

The collection test needs the same home controller that opens the collection screen, so that "more" can be delivered back to it. I will add a fromMy overload that takes an existing ActivityController and keep the old signature as a wrapper. After delivery, the mall should show its full 17 brands.

Edge cases for the multi-select flow. Class 25 and class 43 both sit far down the recycler, so the test scrolls to positions 24 and 42 before clicking. Removing the 43 chip should leave only the class-25 brands. The history row should then still show "25服装鞋帽" together with the existing "价格从高到低排序" sort chip, which tells me removing a category chip must not disturb the sort chip. Removing the last category chip should bring the list back to 17. After that, the category panel is probably still in multi mode, so before the existing single-select steps ("09科学仪器", "0907") the test presses sig_but to switch back.

The tests should pin down five things. Two multi-selected classes give exactly "STAR", "星光之家", "蓝海", "山野", "岚海", "AB". Dropping 43 gives "STAR", "山野", "AB". The chip text matches exactly. Dropping the last class returns all 17. For navigation, both the web store intent and the collection "more" intent must end with tab three selected on whichever MainActivity the manifest's launch mode produces. The web case must also show "蓝海" in both the keyword box and the results.